The screen capture helper creates its virtual display with a bare numeric flag value, 9. Nobody reading the code can tell which display behaviours that number requests. The flags should read as named Android display options so the intent is clear and easy to maintain, without changing how capture behaves.

Right now the call to mediaProjection.createVirtualDisplay in ScreenCapture passes the frame reader's width and height, metrics.densityDpi, and then the literal 9 as the flags argument. In the framework's DisplayManager, 9 is the bitwise OR of VIRTUAL_DISPLAY_FLAG_PUBLIC (1) and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). So the code asks for a public virtual display that shows only its own content. That is correct, but it is opaque. Someone could easily change the number to the wrong value, for example by thinking it is a single flag.

I'll import DisplayManager and write the flags as an OR of those two constants. This keeps the runtime value exactly 9. Every other argument stays the same: the "andshooter" name, the dimensions, the density, frameReader.getSurface(), the null callback and the handler. I'll keep both flags rather than dropping one, so behaviour does not shift. A check should confirm the flag expression still evaluates to 9 and that screenshots are still captured as before.